The profile screen's code uses local names that hide what the values are. The count callbacks take an int called `i`. The navigation intent is called `netIntent`, and its URI is `defaultBrowser`, even though it opens Google Maps navigation and not a browser. The camera position is `INIT`, written in all caps like a constant. The list adapter's constructor parameter is `postCommentsArray`, but it actually receives row labels. Readers misread these and have to trace where each value comes from. Rename them so each name says what the value holds, and leave behaviour exactly as it is.

In ProfileActivity, the repost and like count queries call `countInBackground` with a `CountCallback` whose `done` takes `int i`. If `e` is null, the callback assigns that value to `userReposts` or `userLikes` and puts it on the button. The navigation branch builds a `google.navigation:q=` URL from the formatted latitude and longitude and parses it into a `Uri` named `defaultBrowser`. It then wraps that in an `Intent` named `netIntent` and restricts it to the `com.google.android.apps.maps` package, so the names describe a web browser when the target is the Maps app. The map setup builds a `CameraPosition` called `INIT`, with zoom 16, bearing 0 and tilt 0, and animates to it. `PublishContentsListAdapter` stores a constructor argument called `postCommentsArray` in `objectsList`. The problem is only naming; the behaviour is correct.

I'm choosing plain local renames over anything structural. I could pull the camera settings into a real static constant, since the `INIT` name hints at one. But the position depends on the `position` argument, so it can't be a true constant, and a local named `cameraPosition` is the honest choice. The new names are `count`, `navigationUri`, `mapIntent`, `cameraPosition` and `rowLabels`. The adapter parameter becomes `rowLabels` to match the name the fragment now gives the list it builds. I leave the existing comments in place, including the one about a failed count keeping the last value, because they still hold. The adapter field `objectsList` stays as it is; renaming fields is out of scope.

ProfileFragment has the same count callbacks, and I make the same `i` to `count` change there for consistency. In the fragment's hashtag dialog, `myResArray` becomes `locationNamesArray`. The list of "Repost / Eventi organizzati / Notizie pubblicate" labels, currently `repostSublist`, becomes `rowLabels`. The rest of the fragment method where that list is used still needs a look, so that every reference moves with the rename. Every use of each renamed local has to change together, or the build breaks. Each scope is small: an anonymous callback, a click handler, one method and a constructor.

No behaviour should change, so the compiler is the main check. A quick manual pass is still worthwhile. The repost and like counts should still appear on the buttons. Tapping navigate should still open Google Maps in navigation mode. The map should still animate to street level, and the profile list should still show the same labels.